The chart's x-axis has to move over to the reworked chart geometry helpers, which now work in pixels and take the date as the receiver. Today the axis still uses the old call forms, so it no longer fits the helpers that the tooltip, highlight and threshold-line code already use. Date labels, including the contextual first-date label, must stay centred on their dates, and the rounded background must keep its 32 dp radius.

Right now the x-axis builds its rounded background from 32.dpToPx(), passing an Int literal. It places every label through the free-function form xValueOf(date, boxSize, dateRange). It turns that pixel position into dp with pxToDp() and subtracts half the measured label width, so the label sits centred on its date. The other chart files now call date.xValueOf(size, dateRange) against a pixel Size. They also pass Floats into dpToPx(), for example edgeMargin.toFloat().dpToPx(). So I expect the helper now takes a Float and xValueOf is an extension on Date, though I still need to confirm both signatures. The x-axis call sites have to follow, or this file falls out of step with the rest of the chart.

The fix is mechanical. I make the radius a Float literal and rewrite each of the three label placements as an extension call on the date. That covers the regular ticks, the contextual first-date label and the later contextual labels. I keep the existing pxToDp() conversion and the half-width centring as they are. I also leave the remember key on the pixel radius alone, so the shape is still rebuilt only when density changes.

A test should check that each label's offset equals its date's pixel x position converted to dp, minus half the label width. It should also check that the first and last dates land at the edges of boxSize.